In the alarm set dialog, when a type 41 task event arrives with function type 92, 93 or 94, the retry message appears and the dialog closes, but the same event still goes on to the later handling. A closed dialog should do nothing further with that event.

In onMessageEvent, a TaskParam of type 41 goes into an inner switch on getFuntinType(). Cases 92, 93 and 94 call showMessage with tcui_msg_loading_wait_retry and then finish(). They exit with break, which only leaves the inner switch. Execution then falls through to the switch further down, so the event gets handled a second time after finish() has been called. The comment above the block even records that this happens. finish() does not stop the method, so anything that runs afterwards can touch UI or state on an activity that is closing.

The fix is to use return in place of break. That ends the handler right after finish() and leaves every other type and function type on the existing path. I also rewrite the comment to say that the later switch does not run. A guard such as isFinishing() in the later code would work too, but it is wider and harder to read.

A test should send a type 41 event with each of 92, 93 and 94 and check that the message shows, the activity finishes, and the later switch does nothing. Other function types under type 41 should still reach that switch.